The sample scanner activity is full of bare numbers: it starts scanning with a literal 39 for the symbologies and 0 for the flash, and it maps result types, modes and error codes with case 1, case 2, case -6 and so on. A reader cannot tell which barcode formats are enabled or what each error means without looking up the SDK's numbering. As a sample that integrators copy, it should read in terms of the SDK's own named constants. Scanning behaviour, labels and messages must stay exactly as they are now.

Today Scan() calls sdk.StartScanning(previewrect, 39, 0, 45). The 39 is a bitmask of decoders and the 0 is the flash mode, and neither says so. The result handler switches on type with literals 1 through 11 to produce strings like "EAN8" or "MICRO_QR", and on mode with 1 and 2 for "Func1" and "Func2". The error handler switches on -6, -5, -3, -2, -1 and 0 to pick Italian messages and decide whether to call Scan() again. The logic is correct, but every branch depends on the reader knowing the SDK's numbering.

The SDK already exposes names for these values. Observer.Error_CameraCanNotBeOpened is used elsewhere, and the camera code is moving to SDK.Flash_On, SDK.Flash_Auto and SDK.Flash_Off. So I use the existing names here rather than adding local constants or comments. In Scan() the mask becomes SDK.Decode_EAN8|SDK.Decode_EAN13|SDK.Decode_EAN128|SDK.Decode_EAN39 and the flash argument becomes SDK.Flash_Off. In the switches I use the Type_*, Mode_FUNC1/Mode_FUNC2 and Error_* names. These appear unqualified, so the enclosing class probably implements the SDK's observer interface. I still need to confirm that every one of them resolves and is a compile-time constant, or the case labels will not compile.

The main risk is a silent change in behaviour. The OR of the four decoder flags has to equal the old 39. If it does not, the sample starts or stops accepting some symbology and nothing complains. Each name also has to map to the number it replaces: Error_APIError and Error_ScaningTimeouted must still trigger the re-scan, and Error_NoError must still handle the AcquiringLicense message and call Scan(). Type_PDF417 must still yield "PDF", not a new label. The name Error_ScaningTimeouted is spelled oddly, but it has to match the SDK's declaration.

A test should assert that the decoder mask passed to StartScanning equals 39 and that the flash argument equals the old 0. It should also feed each former numeric type, mode and error code through the handlers and check that the same string results and that Scan() is called in the same cases as before.